The test and screen documentation points readers at numbered jobs, such as "Jobs 16, 14, 18" or "job 20", and at notes about earlier commits. Those references mean nothing to anyone who lacks that planning list, and they date quickly. The comments should instead say plainly what each test or screen covers, so they read on their own and stay accurate as the code evolves.

The KDoc on the tests in BrowseScreensTest opens with job numbers ahead of the real description. Examples are "Jobs 16, 14, 18" for the poster grid test, "Job 20" for catch-up, and "Jobs 12, 14, 15" for the live list. The player overlay test class header starts with "Jobs 21-25 and 27". EpgScreens mentions "absent in the first commit" and "jobs.md job 20". A comment in its time-shift branch ends with "(job 33)". None of this explains behaviour. It only ties the code to an outside tracking list and to history. I could try to keep the numbers and add a pointer to where they are defined, but the descriptions already say what each test checks. Cutting the prefixes is simpler and leaves nothing that can drift.

This touches comments only, so test logic, assertions and the composer calls stay as they are. I keep the substance and change only the wording. Each sentence starts with a capital once its prefix is gone, and the EpgScreens header now reads as "the Catch Up tab of BrowseContent". Other files probably carry the same job references, so I still need to check them. No new test is needed. The current suite should pass unchanged, which confirms that only comments moved.